Inside TextList's item class, a private method named getHeight returns nothing. Instead it recomputes and stores the item's height after every image or text add. The name suggests a getter, which misleads readers and callers. The method should be renamed so its name says it recalculates the stored height, with no change in behaviour.

The private getHeight is void. It resets height to 0 and sums the line heights from lines into that field, as its own comment says ("recomputed after every add"). The two addImage overloads and the two addText overloads all call it at the end purely for that side effect. Anyone reading getHeight (); as a bare statement would think it is a discarded getter call, or might later add a real getter and clash with it. Renaming it to updateHeight makes the mutation explicit.

The method is private and the file contains all four call sites, so renaming them together covers every use. I'll check that nothing else in the file, for example a reflective or inner-class access, refers to the old name. The body stays untouched, so height is computed exactly as before. A test only needs to confirm that an item's height still equals the sum of its line heights after mixed addText and addImage calls.